PasswordFunctions, the enum of stateless predicates and mappers used by the password binder's streams, is internal. Code outside its module cannot use those behaviours. It should be public so other modules can reuse the same functions instead of writing their own copies.

PasswordFunctions is an internal enum. Each constant, such as IS_UPDATE_MENU_ITEM, MENU_ITEM_TO_UNIT and TO_SET_CURRENT_PASSWORD, selects one behaviour. The enum implements RxJava's Predicate, Function and BiFunction over Any, so one constant can be passed straight into filter, map or combine operators. Because it is internal, only its own module can refer to it. ActionToEffectTransformer, which the binder's streams probably use alongside it, is internal for the same reason. I am making both public together, and probably the other helpers they depend on, so they move as one unit.

I considered a public facade that wraps the enum. I am rejecting it because it would duplicate every constant. Dropping the modifier keeps the constants and their behaviour exactly as they are. The class signature loses only the internal keyword, so existing callers compile unchanged. Anything the public API now exposes, such as PasswordStateMachine in ActionToEffectTransformer's constructor, must also be public, and that still needs a check. A test in another module should reference the constants and confirm they resolve and behave as before.